Several calls pass a bare 0 as a mode or flag argument, and comments have to explain what it means. In the settings screen, the HTML parsing flag for the temperature unit options is one of these. The values should state their meaning directly, so readers need no explanatory comment and there is less chance of misreading.

In showTemperatureUnitDialog, the Celsius and Fahrenheit labels are built with HtmlCompat.fromHtml and a literal 0. A comment above them says that flag 0 is HtmlCompat's legacy parsing mode. The value is correct, but it only makes sense through that comment. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for the same value. Passing it keeps the parsing behaviour exactly as it is and makes the comment's second sentence unnecessary. The first sentence still matters: it warns that the preselected index and the listener's switch depend on Celsius being index 0 and Fahrenheit index 1, so I keep it.

The same pattern shows up elsewhere. FetchDataScreen and AlertSettingScreen call getSharedPreferences with 0 and a "Mode 0 is Context.MODE_PRIVATE" comment, so those change to MODE_PRIVATE at the same time. Nothing changes at runtime, and there is no new behaviour to test. The only thing to check is that both dialog labels still render in white.